Tidy BindCardActivity so it reads clearly. The expiry-date picker callback uses a vague variable name for the computed month. The submit-success path passes a bare -1 to setResult instead of the named result code. Behaviour should stay exactly the same.

In the OnDateSetListener, onDateSet adds one to monthOfYear and stores it in a local named i. It then pads that value with a leading zero when it is below 10 and appends the last two digits of the year. The name i hides that this is the human month, so I'll call it month. The formatting logic, the padding condition and the substring(2) on the year stay as they are. So do tv_valid_date.setText and mBankCard.setValidDay.

In the success callback, setResult(-1, data) is a magic number. Activity.RESULT_OK is -1, so using RESULT_OK keeps the value the caller receives identical while making the intent obvious. The "newCard" extra is unchanged. The same naming cleanup is happening in sibling activities where onFailure parameters get readable names. Nothing needs a new test. A quick check that the caller still gets RESULT_OK with the card, and that a single-digit month still renders as "0M/YY", is enough.